The terminal tests (RBA, Axium, UPP) each build the same SDK configuration from scratch: test-certification mode, the same acceptor, account, token and application details, and a device type. Each also repeats the WorkManager setup Robolectric needs and the same connection listener that turns the connected device into a "model serial" string. The copies have already drifted: only the RBA test checks whether WorkManager is already initialized before initializing it. I want one shared setup and connect path that every terminal test uses, so a change to the test account or the connection handling is made once.

Today RbaTerminalTest has a connect helper that builds a Configuration by hand. It sets ApplicationMode.TestCertification, the acceptor ID "3928907", the account ID "1044497", the token, application ID "8414", name "Solnedor POS", version "1.0", and DeviceType.IngenicoRbaTcpIp. Then it applies the per-test switches: amount confirmation, keyed entry, EMV, and the TcpIpConfiguration that points at the local RbaTerminal port. After that it initializes WorkManager if it isn't already, because Robolectric doesn't run the work-runtime startup provider. It calls vtp.initialize with a DeviceConnectionListener that completes a future with the device's model and serial number, or completes it exceptionally on onError. AxiumTerminalTest and UppTerminalTest carry near-identical copies of all of this.

The problem is duplication, and it has already caused a difference. The Axium and UPP tests call WorkManager.initialize without the isInitialized guard. The RBA test has the guard, probably because it connects more than once in a run.

TerminalSale already serves as the shared test wiring for the card-present sale, so I'm moving the common setup there. It gets two pieces. configuration(DeviceType) returns the test account set up for a given terminal type. connect(VTP, Configuration) does the WorkManager setup with the guard and returns the "model serial" future. Keeping these as two calls, rather than one call that does everything, matters because each test changes the configuration in between. RBA sets confirmation, keyed, EMV and TCP/IP. UPP sets TCP/IP. Axium sets nothing. Putting those per-test switches into the shared helper would hide what each test is actually about.

For the RBA helper, the body shrinks to configuration(DeviceType.IngenicoRbaTcpIp), then its existing setters, then a return of connect(vtp, configuration). The imports for Context, WorkManager, RuntimeEnvironment, Device, DeviceConnectionListener and ApplicationMode are no longer needed. The Axium and UPP tests get the same treatment. Because the guard now lives in the shared path, they also pick up the isInitialized check. That should be harmless when they run on their own, and it avoids a failure if they share a process with other tests that have already set WorkManager up. I need to check that nothing else in these test files still uses the imports I'm dropping.

The behavior the tests pin down should stay the same. Axium still expects "DX8000 3000123456" and UPP still expects "L3000 3000123456" within 20 seconds, and both still assert getIsInitialized afterward. The RBA scenarios should still pass with their confirm, keyed and chip variations. That shows the configuration changes made after configuration() still take effect before connect().